Activities pair each network request with its response handler through bare integer request codes, such as 58 in MakeGroupActivity, and the same number has to be typed twice: once at the request call and once in the switch inside updateUI. Comments remind readers to keep them matched. This is fragile and hard to audit across screens. Request codes should be named, shared definitions, so that the sender and the handler cannot silently drift apart and readers can see which API each code belongs to.

Right now MakeGroupActivity calls dataLoader.processJsonObjectRequest with the literal 58 for the customization recommendation request. In updateUI it switches on the returned code and matches case 58 before deserializing a RecommendInvestProductDto and starting MakeGroupResultActivity. Two comments exist only to say that the two 58s must agree. Other screens do the same thing with 19, 23, 24, 25 and 50. Nothing stops a typo or a collision between screens. I'll use constants from a central APIType holder in the common package, next to APIConstant, which already names the URLs. I'll reference APIType.makeCustomizationRecommendInvestProduct in both places.

For this to compile, the switch case needs a compile-time int constant, so the APIType fields have to be static final ints. An enum would force changes to the IDataLoader int signature, which is why I won't use one. The value should stay 58 so nothing else that relies on the code changes behaviour. That matters for the shared codes in particular: FindPwdNextActivity and RegisterNextActivity both use 24 for the validate-code request, and both should point at the same APIType.POSTNewCaptchaResultDto. The now-stale "58" comments could be reworded. A test should check that each named constant keeps its old numeric value and that the request and its handler use the same name.